The settings pages lean on a handful of small Swing helpers: sizing a wrapped message to the dialog's default width, transparent filler panels, light-theme icon paths, and reading or setting underline on a font. Today each page imports these from a different class or package, so there is no single place to find or change them. The Elliott-wave preferences page should use the same shared layout helpers as the other settings pages, with no visible change to its layout, icons or underline handling.

This page builds most of its UI from GridBag layouts and calls helpers on app.util.ComponentUtils throughout. It sizes the intro JEditorPane with computePreferredSize against PreferencesDialog.defaultWidth. It drops createTransparentPanel fillers at the end of rows and at the bottom so the content stays top-left. It loads the bold, italic, underline and choose-color icons through getLightIconPath. It applies underline with withUnderline when saving and reads it back with isUnderlined when a degree is selected. None of that is broken on its own. The trouble is that sibling pages reach the same operations through app.ui.ComponentUtils, ui.ComponentUtils, or a nested ComponentUtils under UiFactory. That is several homes for one set of helpers, and they can drift apart.

The target is app.layout.UiUtil, which the other settings pages are moving to at the same time. For this file the work is mechanical: swap the import and requalify every call site. I could leave this page on app.util.ComponentUtils and only move the others, but then the page keeps depending on a helper class the rest of the settings code is leaving, and the next cleanup can't delete it. A static import would shorten the call sites, but it hides where the helpers live, which is the very thing this cleanup makes clear. Qualified UiUtil calls match how the sibling pages are being written.

The part I need to check is coverage. The sibling pages only call computePreferredSize and createTransparentPanel. This page also needs getLightIconPath, withUnderline and isUnderlined. I have to confirm UiUtil offers all five with the same signatures and the same behaviour before I switch. In particular, getLightIconPath must resolve "images/icons/action/bold.png" and the other icon paths to the same resources. If it maps them differently, ImageCache.loadIcon could come back empty and the toggle buttons would lose their icons.

The underline round trip is the edge case that matters most. When saving, the code builds the font from the combo and the spinner, calls deriveFont with the float size, and only then applies underline. The comment there says deriveFont would otherwise replace the font that carries it. On load, selectDegree sets underlineButton from isUnderlined(font). If UiUtil's withUnderline and isUnderlined don't encode underline the same way as each other, a saved underline would silently read back as off. They must agree, and must also agree with whatever fonts were persisted earlier. The theme color convention, where the TEXT_FOREGROUND instance compared with == is stored as null, does not touch these helpers and stays as it is.

Beyond this file, every other importer of the old ComponentUtils variants has to move too. Only then can the old classes be removed or reduced to delegates. The usages in other packages still need a look, since some files reach the helpers through UiFactory rather than a direct import. I'll keep the page's layout, insets, weights and listener wiring exactly as they are, so the only difference is where the helpers come from.

For tests, I'd pin down that a font saved with underline selected comes back with underlineButton selected, and that bold and italic survive the same round trip. I'd check that the bold, italic, underline and color icons load non-null from the paths now resolved through UiUtil. I'd also check that the intro pane's preferred width matches the dialog's default width, so the message still wraps instead of stretching the page.